When a user types quickly in the person search, several requests go out, and they can come back in any order. A slow reply to an older query can then overwrite the list with stale results. The list should always show results for the text currently in the search box.

Right now initData puts searchStr into the map and calls querygrwy. In onSuccess it clears list and refills it from bean.getGrwy() on every reply. Nothing ties a reply to the query that produced it, so whichever request finishes last wins, even if it was for text the user has already replaced. The request sends only the name, not a page counter, which rules out a page-based check. So I capture searchStr in a final local before the call and compare it with the field when the reply arrives. If they differ, I drop the reply without touching list.

The other route is to cancel earlier subscriptions or debounce the input. That would need a stored Disposable or changes to the input handling, and I would rather keep this fix inside the one method. One edge case: if the user edits the text and then restores it, an older reply for that same string is accepted, which is harmless because it matches what is shown. Whether searchStr can be null needs a look. requestStr.equals would throw if it were null when the request is made. A test should fire two searches, resolve the first one last, and assert that the list holds the second search's results.